Click callbacks across the app are typed against several separate one-argument callback interfaces, all named ResultCallback but living in different packages. Kotlin lambdas and Kotlin's own function type can't be passed to them directly. The wanted outcome is that adapters, listeners and renderers take standard Kotlin one-argument functions, so callers can hand over lambdas and the types stay consistent.

Right now ContentAdapter stores its click listener as a ResultCallback<ContentModel, Unit> imported from callbacks. Its constructor takes ResultCallback<? super ContentModel, Unit> and narrows it with a cast. Other places already treat these targets as kotlin.jvm.functions.Function1. MultiActionClickListener and ActionClickListener, for example, cast target to Function1 in the cases whose comments still say ResultCallback. So the custom interface and the standard one are mixed. I could add adapters between them, but that keeps the duplication. Switching the field, the constructor parameter and the cast to Function1 is simpler and matches what those listeners already expect. The wildcard narrowing cast stays valid because it only narrows the argument type.

Every caller and implementer has to follow. That covers ContentFragmentCraft's click handler object, CategoryClickListener, CategoryAdapter, ClickListenerWrapper, SkinTextureRenderer, SkinLayerSpec and FileExporter.ErrorIgnorer, which also moves to kotlin's Lambda. Any remaining ResultCallback imports still need a look. A test should build ContentAdapter with a plain Kotlin lambda and check that a click invokes it with the tapped ContentModel.